When the app starts without a network connection, the home screen's discovery tab shows nothing useful, even though the cards were loaded successfully on the previous run. Users opening the app offline should still see the discovery cards from their last online session and be able to tap into a book.

The home start tests already launch the app through AppStart.launch and use assertTapOpens to check that tapping an item on a tab (for example "今日阅读" on tag_history) opens the expected activity. No test yet covers a launch without connectivity. The behaviour I want to lock down is across two runs. The first launch happens online and should leave the discovery content cached. The second launch has no active network and should still render that content. Whether the discovery loader actually persists and reads back a cache still needs a look. The test will pin it down either way.

I will write the test in the existing style rather than poke at the loader directly, so it checks what the user sees. It launches and finishes one home activity. Then it uses Robolectric's shadowOf on the ConnectivityManager from RuntimeEnvironment to set the active network info to null, and launches again. Finally it asserts that tapping "小水滴旅行记" on tag_discovery opens BookActivity. This needs new imports for Context, ConnectivityManager and Shadows.shadowOf. The card title is probably whatever the test backend serves on the first run.